On the customer's business follow-up screen, the search box doesn't actually filter anything. Typing a project name triggers no filtering, and clearing the box only reloads the same unfiltered list. Users expect entering text to narrow the list to projects whose name matches. That matters for customers with many follow-up items, where scrolling to find one project is slow.

Right now the text watcher on etPerson reacts when the box becomes empty. It clears the adapter, resets mPageIndex to 0 and reloads. getData() builds its query from CustomerID and DeptID taken from the intent extras, both with "LK". The search text never reaches the request, and the comments on both places say so. So the box is effectively decorative. The fix belongs in getData(): read etPerson's current text and, when it isn't empty, add a ProjectName "LK" clause alongside the existing ones.

I prefer reading the box inside getData() over passing the keyword in from the watcher. That way every call uses the same filter, including paging loads and the reload after clearing, so later pages can't silently drop it. When the box is empty, no clause is added and the request matches today's. I also need to update the two comments, which currently say the text is not part of the query. For non-empty text, the comment should say the list reloads filtered by project name. I still need to check that the rest of the watcher triggers that reload for non-empty input. A test should open the activity, type a keyword, and assert that the POST to /api/V2/Basic/GetListData carries a ProjectName entry with that keyword.